When a matching carrier is found, the debug log prints the whole carrier token info object, and that includes the subscriber's phone number (msisdn). Personal data like a phone number should not end up in logs. The log should still show enough to tell which carrier and SIM matched.

In CarrierList, once an active subscription matches an allowed carrier, the code builds a token info object and logs it with AsdkLog.d by interpolating the whole object. That object carries msisdn, which comes from SubscriptionManager.getPhoneNumber on TIRAMISU and later, or from telephonyManager.line1Number on earlier versions. So the phone number is probably written into logcat by the object's string form. I could mask msisdn inside that string form, but that would change how the type prints everywhere it is used. The smaller fix is to log only what helps with debugging: carrierName, activeSub.subscriptionId and activeSub.simSlotIndex.

The returned tokenInfo stays exactly as it is, so callers see no change. A test should check that the message logged for a match does not contain the msisdn value and does contain the carrier name and subscription id. It is also worth looking for other places that log this object.